The registration birthday test picks 29 February 2000. That ties a test about the registration flow to how the date dialog handles month length and leap years. We want the test to use an ordinary mid-month date, so it reliably checks the displayed birthday and the birthday extra passed to the next registration screen.

Right now the test sets the year wheel to 2000 − 1940, the month wheel to index 1 and the day wheel to index 28. That means 29 February, and it expects "2000.02.29" in tvBirthday and "20000229" as the birthday extra. The day wheel's valid range probably depends on the selected year and month. The dialog may recompute that range through listeners, or only after the main looper runs. So whether index 28 is accepted depends on timing and on the dialog's leap-year logic, neither of which this test is meant to cover. I could idle the looper between the wheel calls, but that still leaves the flow test depending on dialog internals.

Instead I will choose month index 2 and day index 14, which is 15 March. Index 14 is valid in every month, so the range question goes away. The expectations become "2000.03.15" and "20000315". The checks for the target activity, sex 0 and uid 10001 stay as they are. If leap-day handling matters, it belongs in a separate test of the dialog itself.